The banner binding no longer compiles against the current model and helpers. A new Banner variant (MakeMoney) is unhandled, the alpha colour helper is no longer callable in extension form, and BannerView's title and description are set differently. Banners, including MakeMoney, should bind and render again.

Right now bindBanner assigns view.title and view.description as properties. It builds the two ripple colours by calling withAlpha as an extension on Int, with 0.2f for white and 0.33f for 0xFFD7DBDE. It then runs an exhaustive when over Banner. Other parts of the project moved underneath it. The Java binding now reaches withAlpha through ColorHexExtensionsKt, so it is probably a plain top-level function taking the colour and the fraction. BannerView probably exposes setTitle and setDescription instead of writable properties. Banner also gained MakeMoney, so the when is no longer exhaustive.

I am changing only the call forms, so the colour values, alphas and per-variant styling stay as they are. I am not wrapping the helper back into an extension. For MakeMoney I add a branch that does nothing, so it gets only the title and description set before the when. Whether it needs its own styling, or needs a reset of colours, border and ripple on recycled views, still needs a look. A test should check that each variant, including MakeMoney, binds its title and description. It should also check that the two ripple colours still come out at those alphas.